The login style lambdas, DividerStyle among them, are built on in-project look-alikes of the Kotlin runtime types: Function1, Unit, Intrinsics and Lambda. They also use a dimension helper at a package path that is being consolidated. Move them to the real Kotlin standard library types with proper generics, so they interoperate with Kotlin callers and type-check without casts.

Right now DividerStyle extends a raw Lambda and implements a raw Function1, both imported from app.function and app.util. Its invoke returns Object and hands back app.kotlin.Unit.INSTANCE. It sets margins of 16dp start, 10dp top, 16dp end and 0 bottom through SubscriptionUtils.setMarginsDefault, using app.common.DimensionUtils.dpToPx, and then applies the theme color 2131099788. Kotlin code that expects a (View) -> Unit cannot accept these project-local types directly. The neighbouring styles (SeparatorStyle, SubtitleTextStyle, PhoneHintTextStyle, FetchCodeIconStyle) share the same problem, so I am switching all of them to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda together.

I parameterize the types as Lambda<Unit> and Function1<Object, Unit>, and I narrow invoke's return type to Unit. The return type is covariant, so this is still a valid override. The margin calls move to app.util.DimensionUtils, and the arguments stay exactly the same. The checkNotNullParameter tag "$this$view" also stays. I should look for any remaining callers that cast the result to the old Unit type. A test should confirm that invoking INSTANCE on a View returns kotlin.Unit.INSTANCE. It should also confirm that the 16/10/16/0 margins are unchanged, and that a null argument still fails the parameter check.